The error-message parser in the rich client's server classes imports an Android class only to name the UTF-8 encoding when it turns the message into bytes. That ties it to the Android runtime, so it cannot be built or unit-tested on a plain JVM. It should parse the same way without that dependency.

Right now ErrorMessageXml gets its bytes with msg.getBytes(Xml.Encoding.UTF_8.toString()) and passes them to MgSAXHandler.parse inside a try that catches RuntimeException, logs it, and leaves GetMessage showing only the generic unexpected-error text. The android.util.Xml import exists for that one call. I'll pass the literal "UTF-8" and drop the import. The class then has no Android reference, which matters as the neighbouring classes also lean on plain Java APIs such as HttpURLConnection and java.util.Base64.

StandardCharsets.UTF_8 would be the tidier choice, but it would change which getBytes overload is used. The String overload throws the checked UnsupportedEncodingException, and the enclosing code probably handles it in a way that could fail to compile once that exception can no longer be thrown, so I keep the String form. A test on a plain JVM should check two things: an error XML containing non-ASCII text comes back intact from GetMessage, and malformed XML still gives only the generic message.